The application-level interface that hands out the injection subcomponent is called `ComponentProvider2`. That name says nothing about its role, and the "2" suffix hints at a leftover first version. Every activity, service and receiver that injects itself casts to this type. The interface should get a name that says plainly that it supplies the subcomponent, and every call site should use it, with injection working exactly as it does now.

In `MoveEntryActivity.injectMembers`, the code casts `getApplication()` to `ComponentProvider2`, calls `getSubcomponent()`, casts the result to `AppInjectorFactory`, and then goes through `getDialogHelper(this)` into `injectMoveEntryActivity(this)`. The interface's only visible job is `getSubcomponent()`, so its current name hides what it is for. I'm renaming it to `SubcomponentProvider`, keeping the same method. I'm renaming rather than adding an alias or a second interface because two names for one contract would linger and confuse readers further.

This is a type rename with no change in behaviour, so in this file only the import and the cast change. The same edit is needed everywhere the old name appears. That includes the other activities, the intent services that cast `getApplicationContext()`, and the broadcast receivers that cast `context.getApplicationContext()`. The interface declaration and the application class that implements it probably need the rename too. I should check that nothing still refers to the old name, including manifests or reflection. The existing injection paths are the test: each component must still inject successfully at startup.